The profile screens build their shared view models through a fragment-library helper, and `LiveDataObserver` is imported from a package where it no longer lives. `DtpProfileFragment` and its sibling profile fragments should move onto the lifecycle library's own lazy view-model holder and import `LiveDataObserver` from its current package, so they compile against the project's current layout. Nothing the user sees should change. `HomeViewModel` and `CardBalanceViewModel` must stay scoped to the activity and be created lazily. Every fragment of the activity must keep sharing one instance.

Today `DtpProfileFragment` builds two delegates with `createViewModelLazy`. Each passes the view-model class and three producers: the activity's `viewModelStore`, then its `defaultViewModelCreationExtras`, then its `defaultViewModelProviderFactory`. `viewModel` is delegated to the home delegate. The card-balance delegate is only read later, so its instance is created on first read, which the comment places at view creation. The file also imports `LiveDataObserver` from the `livedata` package, which the project is moving to `observers`.

I can build `ViewModelLazy` directly with the same class and the same producer lambdas, because that is essentially what the helper wraps. The catch is argument order: `ViewModelLazy` takes the factory producer before the extras producer, the reverse of `createViewModelLazy`. So I swap the last two lambdas. A missed swap probably fails to compile, since one lambda yields a factory and the other creation extras. Every lambda still calls `requireActivity()` on the activity's store, so scope and laziness are unchanged. Reading a delegate before the fragment is attached still throws, as it does now.

The same conversion applies to `ProfileViewFragment` and the Java address and basic-information fragments. Those also switch their kotlin-class lookup and binding calls. `LiveDataObserver` imports need updating wherever they appear, and the remaining users still need a look. A test should check that two fragments hosted in one activity receive the identical `HomeViewModel` instance. It should also check that the view models are built through the activity's default factory.